Spark no longer matches the actor classes it works with. Actor, Monster and the player class now use different field names, such as mirrored, moveSpeed, frameTick, drawX, drawY and stateDir. Spark still reads and writes the old names, so it fails to build and cannot take part in the game. Spark should use the current names while keeping its behaviour exactly as it is today. That covers the spark's hold on monsters, the boss strike on the player, and the shield-time path choice.

Spark touches actor state in three places. The loop over monsters records each target's position and a second coordinate pair into i4/i5, then forces moveSpeed 10 on kind-28 targets with zero weight. updateBoss works only when isPathClear passes and a player flag is set. It then clears the flag, resets frameTick, sets state 3, and, if the player is on the last life and GameCanvas.modeFlag is not 1, sets state 6 and decrements the life count. The shield branch copies the player's direction into lastChoice on the first step. All of these still use names the actor classes have dropped: sourceX/sourceY, speed, hurtFlag, lives and direction.

I am mapping each one to its current counterpart. The monster's pair becomes drawX/drawY, which Monster now writes as its draw position. speed becomes moveSpeed. direction becomes stateDir. On the player, hurtFlag becomes onGround and lives becomes extraLives. Those last two probably live in the player class, and I still need to check that they have the same type and meaning there. onGround is an unclear name for a flag that gets cleared on a hit, but I keep its role unchanged. I am not restructuring the logic, because the aim is to compile without changing behaviour. Renaming the fields back in Actor would break Coin, Monster and GameScreen, which already use the new names.

Other callers that use the old names still need a look. A test should check that a boss strike with extraLives at 1 outside mode 1 leads to state 6 and extraLives 0. With more lives it should leave state 3 and frameTick 0, and the flag should end up false. It should also check that a kind-28 target with zero weight gets moveSpeed 10, and that lastChoice equals the player's stateDir.